The chart-data methods that Sheet calls while walking a drawing's shapes have names that don't match the naming used across the rest of the code, which is being renamed at the same time. Sheet's two shape loops need to keep calling the same behaviour under the new names.

Sheet has two loops over a drawing's shapes. Each loop skips shapes whose m_cd is null. In the first, each non-null m_cd gets visitFormulas(changeCode). In the second, it gets the no-argument markUsed(). These methods are being renamed on the chart-data class, alongside other renames such as ReadResults to FilePasswords and RangeFormat to CellFormat3 in Workbook. The first call becomes markUsed(changeCode) and the second becomes setFontsUsed(). Nothing about the behaviour should change. Only the names the callers use change.

The tricky part is that markUsed survives as a name but moves to the other method. Both renames have to land together. If the chart-data class still kept a no-argument markUsed, a stale call site could keep compiling and quietly hit the wrong method. Other callers of the two old names probably exist and still need a look. A test should check that both loops still reach the same chart-data behaviour as before, with changeCode passed through unchanged and null m_cd still skipped.